Choosing a live event that is on air now from a home row should play that event's channel live in the channel player. Once the picture is ready, pressing OK should open the channel list over it with that channel focused. Today the player does not keep its title in step with the channel it plays, so the list may open without the right channel focused. This path also has no test. Separately, the catch-up test works out "yesterday" from the test machine's clock rather than from the app's date strip, so it can fail when the day turns over during a run.

In ChannelPlayerFragment, both the channel-switch path and the setup path copy contentId from the new item. The setup path also copies typeId, then builds contentLink through UrlCipher.buildUrl. Neither path copies contentTitle. That means the title the player holds can be stale after a switch, or missing when playback starts from somewhere other than the player's own list, such as a live event on a home row. The channel list probably uses the player's current channel to decide what to focus, and possibly the title as well; I still need to confirm exactly what it reads. Either way, setting contentTitle from newItem and from item next to contentId, in both places, is the smallest fix. It keeps id and title together and leaves URL building alone.

I considered fixing this on the caller side instead, with the home row pushing a title into the player. I prefer doing it in the fragment. Every way of arriving at a channel goes through these two places, so setting the title there covers switches from the list too, not only the event entry point.

For the test, I open home and press DPAD_DOWN until "Bản tin trực tiếp" appears, up to 8 presses. Then I choose it and wait for ChannelPlayerFragment. The test should pin down three things. First, contentId is "1". Second, contentLink is the live stream, the server base plus "live/1/index.m3u8", and not a catch-up URL, because the event on air runs from 2020 to 2080 and so counts as live now. Third, after isPlayerReady I press DPAD_CENTER, and channel_list_recycler gains focus with its focused child showing "Thời sự 24". The key press has to wait for player readiness, because OK before then probably does something else or nothing. I also take a screenshot for review.

The existing catch-up test computes the expected day as LocalDate.now() minus one day, formatted yyMMdd. If the test straddles midnight, or the app's idea of "today" differs from the JVM's, the expected day and the day the app used drift apart. Instead, I read the date from the strip itself. I treat recycler_date as a RecyclerView, cast its adapter to DateAdapter, take the third entry's getDate(), which holds "yyyy-MM-dd", and turn it into yyMMdd by dropping the first two characters and stripping the dashes. The third entry matches the strip order, which is tomorrow, today, yesterday. I also read the date before choosing the child, so the expected value matches what is tapped.

Edge cases: the down-press loop may run out before the event row shows. In that case choose fails with a clear message, which is acceptable. The focus wait is bounded at five seconds, and the assertion repeats the condition so a failure prints host.describe().